The event-recording service interface promises non-null payloads from getCameraList, getHostingResult, checkCameraIds and querySensor. The backend callbacks can deliver a null body, so callers wrongly assume data is always present. These return types should admit a null payload so callers must handle it.

IEventRecording declares getCameraList, getHostingResult, checkCameraIds and querySensor as returning Resource of a non-null type. The implementing service already yields nullable payloads for some of these: getCameraList and querySensor return Resource3 wrapping List<CameraStatusBean>? and SensorBean?. For the other two this is probably the case as well, but I still need to check. The interface contract overstates what the SDK delivers. I am making only the type argument nullable, as in Resource<SensorBean?>. I am not filtering nulls out in the implementation, because an empty or absent result is a legitimate outcome that callers should see. Boolean-returning methods like removeCamera stay as they are.

IHostingService extends IEventRecording and has the same issue for getCountryList, getHostingState and fetchLocationInfo, so it gets the same treatment. The implementation's method names also need to line up with the interface (querySensor, removeCamera). Every caller that dereferences the payload now has to handle null, and the compiler will flag those sites. A test should cover a null SDK result arriving through querySensor and getCameraList. It should check that the result comes back as a success with a null payload and does not crash.